In MainActivity2, a few spots create a local variable only to use it once on the very next line. This happens in the two click branches that open an ActivityAnimationDialog and in the refresh animation setup. Tidy these spots so the code reads more directly, with no change to what the user sees or how the screen behaves.

In onClick, the panorama branch and the vehicle branch each build an ActivityAnimationDialog into a local named d. Each then calls show() on it straight away and never touches it again. startRefreshAnimation likewise puts a LinearInterpolator into a local li and passes it to setInterpolator on the next line. None of these locals carries meaning, so I will inline them: chain show() onto the dialog constructor, and pass a new LinearInterpolator directly. The arguments stay exactly as they are: this, R.style.activityAnimation, the URL list, and "1" or "2". The guards that check panoramaUrls or carImageUrls for null and empty also stay as they are.

This is purely a readability cleanup, so behaviour must be identical. Dialogs still show only when their lists are non-empty. The animation still gets a linear interpolator before it starts. The existing null check on anim runs after setInterpolator, so it guards nothing. I am leaving it alone here because changing it falls outside this cleanup. No other code refers to these locals. A manual check that both eye icons still open their dialogs and the refresh button still spins is enough.